Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown: start the stub server, install the local server routing, and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. These tests should share one common way of getting a running stub server.

Today LivingFloatWindowTest, like LivingControlTest, LivingQuizTest, RecordOutlineTest, the repository tests and the rest, declares its own static @BeforeClass that calls StubServer.start() and LocalServer.install(), and an @AfterClass that calls StubServer.stop(). The copies are identical. The only difference is a comment in XnTongjiCallTest noting that the tracks it sends stay in the server's data and the next class starts from the seed. I want one base class in the stubserver package, ServerTest, that owns this lifecycle, with each test class extending it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays as it is. A JUnit rule would also work, but a base class keeps each test to one line, and these classes extend nothing else.

After the switch, the StubServer, LocalServer, BeforeClass and AfterClass imports are unused. Classes that still call StubServer.get() keep that import. ServerTest has to start the server before LocalServer.install() and stop it once per class. The existing tests act as the check: they should pass unchanged.